The form-validation methods across the presenters have misleading names. `isHasEmptyData`, `isHasEmptyDta` and `isHasEmptyNext` return true when the input is acceptable, which is the opposite of what the names say. Some also contain typos. They should be renamed consistently so that call sites read correctly.

In this presenter, `isHasEmptyData` checks the account, shop category, address, location, owner and card fields. The `submitDataNew` guard only goes ahead when the method returns true. So true means the form is complete, yet the name suggests "there is empty data." The same inversion appears in `RegisterStepPresenter`, `SetStoreDataPresenter`, `ChangePasswordPresenter` and `InvoiceAuditPresenter`, and in `RegisterNewFistPresenter` under `isHasEmptyNext`. The misspelled `isHasEmptyDta` variants make it worse.

I'm renaming rather than inverting the return value. Flipping the boolean would touch every caller's logic and could silently break a guard like `if (!mPresenter.isHasEmptyData(...)) return;`. Renaming to `isDataValid` keeps the semantics exactly as they are. The numbered variants become `isDataValid1` and `isDataValid2`, and `isHasEmptyNext` becomes `isNextValid`.

Every caller has to change with it, including `AuditDataSecondActivity`, `SetStoreDataActivity` and `StoreBaseSetFragment`, plus any Javadoc that mentions the old names. A compile is the main check. A test should confirm that each renamed method still returns false on the first missing field and true when everything is filled in.